The progress dialog helper's factory and display methods are named `create2` and `show3`. The suffixes carry no meaning and make every call site look like it picks one variant among several. Callers should use plain, self-explanatory names, with behaviour unchanged.

Today `BaseVpFragment` builds its loader with `ProgressDialogHelper.create2(activityRef)` once the fragment is attached. Its handler calls `loader.show3()` when it gets message -4. In the helper, `create2` just constructs an instance and `show3` is the only show method. The numeric suffixes imply siblings that do not exist, so the fix is a pure rename to `create` and `show`. I am not adding aliases or keeping the old names, because that would leave the confusing surface in place.

The rename is project-wide, so every caller has to move with it: `BaseVpDbFragment`, `BaseFragment`, `BaseDbFragment` (including its progress-tips path), and several activities. Comments that mention `show3`, in `hide()` and `setTipsText`, need the same update. Other callers probably exist and still need a look; compiling the project will catch any that are missed. Nothing functional changes, so a build plus a quick check that the loader still appears on message -4 is enough.